The contacts database export ("pull DB") coroutine is hard to follow and maintain. Its result check, coroutine launches, cancellation checks, stream cleanup and app-context lookups all go through helpers with unclear names and magic trailing arguments. The same calls are already being moved to the standard Kotlin and kotlinx.coroutines APIs, and to the application class's context, in the delete and insert paths. The export should read and build the same way, so that a maintainer can see what each call does. Its behaviour must not change: which tables are read, the progress reporting, the cancellation points and the failure handling.

Today `invokeSuspend` starts by passing the incoming result through `v6.a_2.l`, which is clearly the throw-on-failure step every suspend lambda needs. It then queries the contacts, raw contacts, data and groups tables through content resolvers taken from `AppContextHolder.getAppContext()`. It sums the row counts and launches an `ActivityActionCoroutine` with that total through `c6.z_2.k(scope, context, coroutine, 2)`. Next it opens a database named `fileName` and copies each table row by row. Before every table and every row it checks `c6.z_2.j(coroutineScope)` and returns `Unit.INSTANCE` when that fails. After each batch it launches a `ProgressCoroutine` the same way. Finally it copies the file out, calling `v6.a_2.d(stream, error)` in the catch blocks before rethrowing.

The behaviour is fine. The problem is that these names say nothing, and the delete task and the contact-insert code are being moved to the real library entry points at the same time. I map each helper by how it is used. `v6.a_2.l` becomes `ResultKt.throwOnFailure` and `c6.z_2.j` becomes `CoroutineScopeKt.isActive`. `v6.a_2.d` becomes `CloseableKt.closeFinally`, which closes the stream and attaches a close failure to the original error. `c6.z_2.k` becomes `BuildersKt.launch`. The trailing `2` probably marks the start argument as defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. That keeps the same start mode without relying on a synthetic defaults mask. The app context comes from `MyApplication.getAppContext()`, as the new `PullDBActivity` and the `ContactUtils` Kotlin file already do.

The two lists built with `new ArrayAsCollection(array, true)` become `Arrays.asList(array)` wrapped in an `ArrayList`. The copy into `ArrayList` is what makes the lists independent and mutable, so it stays. What matters is that order and length are kept, because cursors and table names are paired by index and the length check relies on that. `Arrays.asList` keeps both. Elements are never null here, because each cursor has already passed `checkNotNull`.

I leave the control flow alone: the early returns on cancellation, the per-batch transaction commit and relaunch, and the outer catch that reports failure. The create-table collision noted in the comments is also outside this task. The import list changes to match. `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `java.util.Arrays` come in. `AppContextHolder` and `ArrayAsCollection` go out.

Other files need matching work. `DeleteContactsTask` moves to the same kotlinx calls. `ContactUtils` gets `@file:JvmName("ContactUtils")`, so Java callers such as this class keep using that name. `PullDBActivity` is now Kotlin, so I still need to check that the constructor and fields this lambda reads (`activity`, `directory`, `successHolder`, `fileName`) match what the activity passes in. Any remaining users of `AppContextHolder` or the `c6`/`v6` helpers also need a look before those can be dropped.

A test should pin down the observable behaviour. A pull on a device with known contacts should produce a file with the four tables in order. The first progress message should carry the summed row count, before any rows are written. Cancelling the scope mid-table should stop the export without writing the output file. A forced failure while copying should close both streams and still end in the failure report.